Tapping a push notification about a moments post does nothing visible. The handler accepts the post payload (postId and postReqId) and reports it as handled, but the app never comes to the foreground, so the user is left on the home screen. Chat notifications already open the app. A tapped post notification should open the app through its normal launch entry, just as a chat notification does, and the post still needs to reach whoever shows it. A test should confirm that tapping a post push starts the app's launch activity.

Right now ImMixPushMessageHandler.onNotificationClicked checks for a non-empty postId and postReqId, posts a sticky PushNotificationClickEvent with session type -1 and the post ids, and returns true. It starts no activity, and the comment there says so. The session branch before it posts its own event and returns as well. The handler claims the click, so nothing else launches the app, and the post event sits waiting with nobody to pick it up until the user opens the app by hand.

The fix is to build the same kind of launch intent for post payloads. That means a component from initLaunchComponent(context), the SINGLE_TOP and CLEAR_TOP flags, ACTION_VIEW, and NEW_TASK because the context is probably not an activity. Then startActivity, and only after that post the sticky event, which is still needed. I'd rather reuse initLaunchComponent than name PostDetailActivity directly. Going through the launch entry lets the splash flow handle login state and lets the sticky event route to the post afterwards, which is probably how chat clicks reach their session. It also keeps the two branches consistent. I'll keep the existing emptiness guard, so a payload with only one id still isn't treated as a post tap, and I'll update the comment.

For the test, I'll sign up a second user who writes a post and sign in as the first user. Then I'll call onNotificationClicked with that postId and postReqId "1", assert that it returns true, and check that the application's next started activity is SplashActivity. That asserts that initLaunchComponent resolves to SplashActivity, which I should confirm is true under Robolectric. I'll guard against a null intent so that a missing launch fails as an assertion and not as a crash.